Holding references to two different KV tables does not work. Calling getInstance("a") and then getInstance("b") silently moves every earlier reference over to table "b". Code that kept the "a" reference then reads and writes the wrong table with no error. Each reference returned by getInstance for a table name should stay bound to that table. The no-argument getInstance should keep returning the default table. Callers should be able to keep several tables open at once and use them side by side.

Right now KV keeps a single shared instance and a static `mmkv` field. `prepare` looks up or opens the named table in `KV_HOLDER`, a map from name to MMKV, and then repoints the static `mmkv` at it. Both getInstance overloads return the same `instance`. Since every put/get/remove goes through that static field, the last table passed to getInstance wins for every holder. The comment on `mmkv` even says so. The bug comes from keeping per-table state in a static.

I could have getInstance(name) build a fresh KV each call, but caching is the better fit. I'll make `mmkv` an instance field and change `KV_HOLDER` to map table name to KV. `prepare` will then create one KV per table, set its `mmkv` via `MMKV.mmkvWithID(name, MULTI_PROCESS_MODE)`, store it, and return it. That way repeat calls for the same name return the same object, and there is still one MMKV handle per table. A null or empty name still maps to `Constants.KV_NAME_DEFAULT`, and getInstance() assigns the result to `instance` so that field keeps meaning the default table. The containsKey/put sequence on a plain HashMap is now a check-then-create that matters, so I'll make `prepare` synchronized. I also need to check that the put/get/remove/clear methods use `mmkv` in a way that still compiles against an instance field, which they probably do if they aren't static. Any static helper touching `mmkv` would break and need a look.

A test should take getInstance("a") and getInstance("b"), write the same key with different values through each, and confirm each reads back its own value. It should also check that getInstance("a") returns the same object twice, and that getInstance() and getInstance("") are the same.